Packed text-range helpers are scattered. Collapsed checks and start/end reads live on SelectionRange's companion, packing goes through a pass-through Ranges object, and PackedRange is read only to force class initialisation. Callers such as the point-lookup coroutine should use one place for packed-range operations, and the duplicate wrappers should go away.

Today the point-lookup coroutine skips the lookup when the expected text is empty or when SelectionRange.isCollapsed says the duration range is collapsed. After a lookup it rebuilds the selection with Ranges.packRange, mapping the high and low halves of the packed result separately. Ranges.packRange only forwards to TextRangeUtils.packRange. SelectionRange.isCollapsed, start and end forward to PackedRange. So the same long layout is reached through three classes. TextRangeUtils is already the class that packs, so it is the natural single home. I give it getStart, getEnd, getLength and isCollapsed, and I drop the wrappers rather than keep them as aliases.

This call site only needs isCollapsed and packRange from TextRangeUtils. Other callers, such as CursorAnchorUpdater, need their start/end reads and coerce helpers moved too. The coerce helpers move to kotlin's coerceIn. The other places that read PackedRange still need a look. packRange must mask the low half so that a negative end does not sign-extend into the start bits. A test should check that packRange(3, 7) round-trips through getStart and getEnd, that negative values survive, and that isCollapsed is true only when start equals end.